Null checks and the "no matching branch" error in PoiSearchPagerAdapter go through opaque helpers: d30.d0_2.S, d30.d0_2.R and y1.c_2. These names say nothing about what they do. Other classes are being moved to the standard Kotlin runtime equivalents, and this adapter should match them. The constructor parameter checks, the check on the tab title string and the throw for an unexpected tab index should read plainly as what they are. The behaviour stays as it is today. This matters because anyone reading a stack trace or the code should see at once which check failed.

Today the constructor of PoiSearchPagerAdapter checks tabUiModelList and searchType through d30.d0_2.S. The title method d checks the string returned by context.getString through d30.d0_2.R. The fragment factory checks searchType again with d30.d0_2.S before it builds SearchResultFragment. When the tab index is not 4 and no earlier branch matched, it throws y1.c_2. The labels passed in, such as "tabUiModelList", "searchType" and the truncated "context.getString(tabUiM…ist[position].tabNameRes)", match the shape of Kotlin's parameter and expression null checks. The throw sits where a Kotlin when with no matching branch would fail.

I am replacing the helpers with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException. The same swap is happening in RouteDetailIndoorMapViewModel, AroundCategory and TabConfigureListener, so the project ends up with one convention. The other route would be to keep the helpers and only rename them. That would still leave a private wrapper around something the runtime already provides. The label strings stay exactly as they are, including the "…" character, so error messages read the same. The mapping is S to checkNotNullParameter and R to checkNotNullExpressionValue, which is how the other files map them. This file needs imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. Once every caller is converted, I should check whether d30.d0_2 and y1.c_2 are still used anywhere. If nothing else refers to them, they can go.

Tests should pin down the behaviour that must not move. Constructing the adapter with a null tabUiModelList or searchType fails, and the message names the parameter. For tab indexes 0 to 4 the factory returns the same fragment types as before. Index 4 gives PoiSearchTopChildFragment, and the search result page still carries "poi_search_type" in its arguments. An index outside 0 to 4 throws NoWhenBranchMatchedException instead of returning nothing. The title at a given position still comes from tabNameRes at that position.